The game screen, like other activities, has redundant explicit casts (for example, converting the heart refill interval and the stage value to long) that clutter the code and hide its intent. They should be tidied away with no change in behaviour, so the heart countdown and game timer work exactly as before.

In the game screen, when the heart countdown hits zero and the flag is unset, the code calls appState.hearts.setRemainingSeconds with a (long) cast on getInterval(). When starting a round it calls stateMachine.startTimer with a (long) cast on gameSettings.getStage(). Probably the getters already return long, or the targets take long so an int widens implicitly, which makes both casts noise. The same cleanup applies elsewhere: MainActivity has the same heart cast, PackageListAdapter has needless (PackageItem) casts on typed lists, and one-use Intent locals can be inlined.

The one risk is overload resolution. If startTimer or setRemainingSeconds has both int and long overloads, dropping the cast could pick a different method, so I need to check those signatures first. I am leaving timeLimitMs = getStage() * 1000 as it is. A test should confirm that the countdown still resets to a full interval and that startTimer still receives the stage value unchanged.